On a 480×800 phone, the Messages screen's three tab labels (the ones behind btn_menu_gz, btn_menu_jq and btn_menu_by) should each stay on one line, and the maintenance tab's mileage line should read as a clean sentence such as "Total mileage: 6200 km". The tests should check what the user actually sees. That way a label that wraps, or a sentence built badly from pieces, is caught on small phones.

Today the maintenance test builds its expected text from msg_notrips1, " 6200" and msg_notrips2. It simply repeats whatever the code concatenates, so it passes no matter how the sentence reads, including stray spaces or missing units. I want to assert the literal "Total mileage: 6200 km" instead. That makes a wording or spacing mistake fail the test. The trip and upgrade tests get the same treatment with "Last drive: 2024-05-02" and "Version 1.1 is available. Upgrade now?". The screen probably has to fill in the mileage through a formatted string rather than by joining fragments, and the strings and layout still need a look to check they actually produce this text.

Nothing currently pins the tab labels, so I need a test for them. A 480×800 hdpi screen is 320×533 dp, so I configure the test with the qualifiers w320dp-h533dp-hdpi. A TextView's line count only reflects real text measurement under native graphics, so the test uses GraphicsMode NATIVE. Otherwise getLineCount would probably not tell me anything about wrapping. The test opens Messages and asserts that each of the three tabs reports exactly one line. If a label still wraps, its string or the tab layout has to change until it fits. It needs only the TextView import and the Robolectric Config and GraphicsMode annotations.